Some API-level checks in the achievement views use bare numbers, such as `@TargetApi(21)` on the four-argument `StreakAchievementView` constructor. These numbers are hard to read and easy to get wrong. They should use the named Android version codes, so readers can tell which release each check targets.

`StreakAchievementView` has a four-argument constructor that passes `defStyleRes` to the `RelativeLayout` super constructor. That super constructor exists only from Lollipop onward, so the constructor carries `@TargetApi(21)`. The value is correct, but a bare 21 makes the reader translate it. The same pattern shows up in `AbsoluteCountAchievementView`, where an `SDK_INT >= 17` guard protects `getMarginStart`. I want both files to say what they mean the same way.

The fix swaps in `Build.VERSION_CODES.LOLLIPOP` here and `JELLY_BEAN_MR1` in the other file. That needs an `android.os.Build` import in this file. These constants are compile-time values with the same numbers, so lint and runtime behaviour stay exactly as they are. Other achievement views probably use similar literals and still need a look. There is no runtime behaviour to test. The useful check is a lint run that reports no new API warnings.